TutorialScreenFactory holds its dependencies as the project-local inject.Provider type, while other screen factories use javax.inject.Provider. It also has no way to build a tutorial screen: callers cannot get one from it. It should use the standard provider type and produce a ready TutorialScreen for given host dialogs, screen size and tutorial configuration. That lets tutorial screens be wired and created the same way as the other screens.

Right now TutorialScreenFactory declares four fields, loggerFactory, assets, skin and locale, each as an inject.Provider. The constructor takes them in that order and null-checks each with checkNotNull, passing its constructor position from 1 to 4. After that the factory does nothing. The sibling factories, such as SaveLoadScreenFactory and ProfilePageFactory, are moving to javax.inject.Provider. So I switch the fields and the constructor parameters to fully qualified javax.inject.Provider. Keeping the qualified form matches how this file already writes the type, and I avoid an import that would clash with nothing. The null-check indexes and their order stay as they are.

The missing piece is a create method. The providers stay lazy, so get() is called on every create and each screen gets fresh values. The arguments known only at the call site are passed through unchanged: a dialogs.Dialogs, an mb.MessageProvider for the screen size, and a TutorialScreen.TutorialConfig. The TutorialScreen constructor has to accept the four injected values followed by those three arguments. I still need to check that it does, and check that every caller building this factory now passes javax providers. A test should check that create returns a screen built from the current provider values and the passed arguments, and that a null provider fails in the constructor with its position.